The field that holds the URLs checked for deletion is called `history` in the history editor and `bookmarks` in the bookmark editor. Both names read like the full data set when they only hold the current selection. Rename them consistently so the delete flow is easier to follow and nobody confuses the selection with the whole list.

In CommonHistoryActivity, `history` is filled by HistoryTrashListener from `adapter.getUrls(true)`, which is the checked URLs only. HistoryTrashConfirmListener then loops over that list and calls `AppSettings.deleteHistory` for each entry. The name suggests the whole history, so the class comment and the inline comment about an "empty history list" are misleading: they describe emptiness of a selection. BookMarkEditActivity has the same problem with `bookmarks`. I'll rename both fields to `selectedItems`, so the two editors share one vocabulary instead of each using a domain noun.

This is purely a rename, so behaviour doesn't change. An empty selection still deletes nothing here, and the controls and adapter are still refreshed. The trash listeners still show no dialog when the size is 0. Every reader and writer has to move with it: HistoryTrashListener, BookmarkTrashListener and BookmarkTrashConfirmListener, plus their comments. I also need to search the project for any other access to the old field names. While I'm at it, I'll tidy unclear names elsewhere, such as `emptyHint`, `i` and `filepane`. A test should confirm that deleting a partial selection removes only the checked URLs.